The daily lucky draw screen still passes its own login callback type to the login launcher, while the other login screens now use the launcher's shared callback. The screen should open the login flow the same way they do, so that "my wins" and the web page's app-login request still get their success callback once the user logs in.

In this activity, both login entry points build an anonymous LoginCallback from the account.callback package and hand it to createLoginLauncher().launch(...). One is the "my wins" path, which opens MyWinsActivity after login. The other is the goAppLogin JavaScript bridge, which reloads pageUrl after login. The other callers of the launcher are switching from account.ResultCallback to the nested AccountLoginLauncher.ResultCallback. So launch(...) probably expects that nested type now, and this file has to follow or it stops matching. I could keep a small adapter that turns LoginCallback into the new type. That would leave two callback types for the same job, so I will change the import and both anonymous classes to AccountLoginLauncher.ResultCallback.

The onSuccess(AccountToken token) overrides keep the same signature and bodies. I still need to check whether the nested interface declares any other abstract methods that LoginCallback did not, because those would need overrides here. I also need to check whether anything else still uses LoginCallback before deciding whether it can go. The isLoggedIn guard in goAppLogin stays as it is. A test should check that a successful login from "my wins" opens MyWinsActivity, and that a successful goAppLogin reloads the current page URL.